On the my-questions screen, a page with one malformed question hides the questions parsed before it and stops paging. A failed page is skipped on the next scroll, or stops paging if it was the first. Questions should keep showing and failed pages be retried.

In MyQuestion, the catch around parsing only prints the stack trace. Questions parsed before the bad one sit in the adapter's list, but notifyDataSetChanged is never called, and loadingMore stays true, so scrolling stops loading. The first-page error handler leaves loadingMore true. The later-page handler sets loadingMore back to false, but because current_page was already incremented, a failed page 2 is followed by a request for page 3. My fix in the catch is to reset loadingMore and notify the adapter, and in both error handlers to decrement current_page and reset loadingMore. Both the Questions fragment and MyQuestion need these fixes.

In the test I want the first page's questions, with one malformed answers field, to leave exactly one row. The adapter count should match the list count. Page 2 should fail once and then be asked for again as page 2, not page 3, giving three rows.